When an administrator creates a user with the immediate password expiration option checked, the new user is not forced to change their password at first login. The option should take effect, so the first login leads straight to the change-password page.

In CreateUserAction, the immediate-expiration check reads IMMEDIATE_PASSWORD_EXPIRATION_PARAM and calls setPasswordExpirationDate(new Date()) early, along with the other profile fields. Only later does domainFactory.setUserPassword(utente, password) run. That call probably assigns a fresh expiration date as part of setting the password, which silently overwrites the immediate one. The column then holds a value, but it is a future date. I want to apply the immediate expiration after setUserPassword and just before session.save. I could instead make setUserPassword keep an existing expiration date, but it is probably shared with ordinary password changes, where a fresh expiration is what is wanted. Changing the order keeps the fix local to user creation. The length > 0 condition stays as it is.

The existing FormTest assertion only checks that password_expiration_date is not null. That passes whether or not the date is immediate, which is why it never caught this. I'll drop it, along with the now-unused assertNotNull import. The test should instead log in as the newly created "form1" user with password "pw" and assert that the response contains changePassword.do, so it pins down the behaviour the user actually sees.